The comment above the positional `AppComponent(...)` call in the factory is wrong about how `get()` uses those arguments. It says each one is cast to the Provider type of its slot. Readers rely on that comment to follow the odd wiring, so it should describe what `get()` actually reads.

The factory builds `AppComponent` by position. The comment spells out that `context` lands in `context`, `appModule` in `connectivityProvider`, `contextHolder` in `androidLoggerProvider`, and the file logger in `fileLoggerProvider`. It then claims `get()` casts each of these to its slot's Provider type. As I read `get()`, that is not what happens. The Context provider is taken from `androidLoggerProvider`, and connectivity comes from `networkUtilityProvider`, not `connectivityProvider`. Anyone tracing a wrong dependency back to this call would be misled by the current wording.

I am only correcting the comment, so that someone debugging the wiring sees which fields are really read. I am not reordering arguments or changing `get()`. Whether the positional mismatch itself needs fixing is a separate question that still needs a look. Nothing in the call changes, so behaviour stays the same. A test, if any, would pin which provider `get()` consults for Context and connectivity, so the comment cannot drift again unnoticed.